The body fat screen breaks on some measurements. When the scale's result leaves out bone weight, muscle ratio or one of the other body-composition weights, the screen stops while filling in the table and bar chart, and nothing gets saved to the member's file. A reading that lacks these values should still show its other rows and chart, count the missing values as zero, and save as usual. The screen also has to work correctly when a fragment that expects its host to support fragment back handling is attached to it.

Right now `BodyFatActivity` takes the `details` JSON from the scale result and fills each row with `setRow`. Some values come from the `bodyDetails` object (BMI, water, fat, visceral fat, BMR). Others come straight from `details.getDouble(...)`: `weightOfBone` and `ratioOfMuscle` for the rows and for the `bodyFatData` upload, and the four keys `weightOfFat`, `weightOfWater`, `weightOfMuscle` and `weightOfBone` for the `BarEntry` values in the chart. `getDouble` throws a `JSONException` when a key is missing or is not a number. The method that builds the screen stops at the first missing key, so the chart is never drawn and the `doGet` to `FitUrl.addMemberfile` never runs. The user gets no saved record.

The fix I want is to read those fields with `optDouble(key, 0)`. I pass the default on purpose. The one-argument `optDouble` returns NaN, and NaN would carry into `round`, the chart and the uploaded JSON. Zero shows as an empty bar and a plain 0 in the table. It is a plain value for the server to store. I considered catching the exception around the whole block, but then one missing field would still wipe out every row after it and skip the save, which is the behaviour I am trying to remove. Reading each value with a default keeps the damage limited to the field that is absent.

There is a trade-off. A missing muscle ratio now gets saved as 0 in `bodyFatData` instead of not being saved at all. I accept that here, but it should be known that a zero in the member file may mean "not measured". I am leaving the range arrays (`weightOfBoneRange`, `ratioOfMuscleRange` and the rest) on `getJSONArray`. `setRow` needs a real range to grade a value, and I have no reasonable default for it. If a range is missing, the screen will still fail at that row, and that probably deserves its own look later. A value sent as a string that cannot be parsed also falls back to 0 under `optDouble`. That seems fine.

The second part is the host contract. `FengBaseFragment` instances probably expect the activity they attach to to implement `BackHandledInterface`. Most likely a cast in the fragment's lifecycle calls `setSelectedFragment`, and that fails on this activity today. I will make `BodyFatActivity` implement the interface. For now `setSelectedFragment` does nothing, because this screen has no back-stack logic of its own that depends on which fragment is selected. If that changes, this method is where the selected fragment would be stored and checked in the back handling. I still need to confirm exactly which fragment attaches here and what it does with the host.

Nothing else in this file should need to change: the `setRow` signature, the chart's `BarDataSet` setup and the save request stay as they are. The other screen and test tweaks going in alongside are separate from this. The `title_add` id on the daily record screen and the test driver's handling of `AdapterView` item clicks and idle time only make the flows easier to drive in tests.

A test should feed a `details` object that lacks `weightOfBone`, `ratioOfMuscle` and one of the chart weights, but does have all the range arrays. It should assert four things: the screen finishes building, the bone and muscle rows show zero, the chart has four entries with zero at the missing positions, and the `addMemberfile` request goes out with `muscle` and `boneweight` set to 0. A second case with a full payload should confirm the values come through unchanged. A third check should attach a `FengBaseFragment` to the activity and confirm it does not crash.